When several home-screen widgets are set to the "block screen" action (action 22), they all share one service PendingIntent. Configuring or updating one widget's click action can replace or cancel the intent another widget relies on. Each widget should keep its own independent click action.

In the configure activity, the block-screen click intent is built with PendingIntent.getForegroundService on O and later, and PendingIntent.getService below O. Both use request code 0 and FLAG_CANCEL_CURRENT. The intent from BlockScreenService.createBlockIntent() is the same for every widget, so the system treats all these PendingIntents as one. Creating a new one cancels the one held by any other widget already set to block screen. The provider's matching branch for pendingAction == 22 does the same thing, and a comment there even notes that below O all widgets share the request code 0 PendingIntent. The lock-screen activity path just above it already uses appWidgetId as its request code.

The fix is to pass appWidgetId as the request code in both SDK branches, here and in the provider. That keeps the intents distinct and follows the existing convention, so I don't need extras or data URIs on the intent. The two places must build identical PendingIntents so that updates from the provider line up with what configuration created. The outdated comment in the provider goes too. A test should place two block-screen widgets, reconfigure one, and check that tapping the other still triggers BlockScreenService.